GCLeftTextView misbehaves when it is created from code rather than from XML. The single-argument constructor skips the setup the view needs, so its inflated layout is probably missing. The attributes TypedArray is also never released. Creating the view programmatically should work the same as declaring it in a layout.

The single-argument constructor of GCLeftTextView calls super(context, null). That goes straight to RelativeLayout and bypasses this class's two-argument constructor. The two-argument constructor reads the styleable attributes, inflates gc_left_text_view and looks up titleView. So a view built in code probably never gets its layout or its child views, and using titleView later would fail. Chaining with this(context, null) sends both paths through the same setup. I also need to check that the two-argument constructor copes with a null AttributeSet. Android's obtainStyledAttributes accepts null, so getString should return null and getInt should fall back to its default of 30.

Separately, the TypedArray named styleables is never recycled. I'll call recycle() once the last value, maxLength, has been read, and before the view is inflated. Nothing after that point touches styleables, so the order is fine. The assignment this.context = context stays in the one-argument constructor. It is probably redundant if the two-argument constructor already sets it, but it does no harm. A test should build the view with only a Context and check that the title TextView exists.